The Q&A tab in My Collection does not properly show a question the user has collected. It should list each collected question by its title along with its answer count (for example "2个回答"), so users can recognise and revisit the questions they saved.

The collection screen, MyCollectionActivity, already has tests showing that collected items render in other tabs. For example, the video tab shows the collected video's description. The Q&A tab, opened through open(5), needs the same treatment. A collect record with entity_type "10" and entity_id "1" for user "900" should resolve to that question and show its title, "卫生间防水要刷多高？", plus the answer count. The resolving and rendering are probably handled by the adapter or model code for the Q&A list, which still needs a look, along with whatever fake-server data provides the question and its answers.

I'll add a test that writes the collect entry straight into the server rule with a JsonObject, rather than relying on a seeded fixture, so the link to the question is explicit. It then asserts through VideoDetailTest.shows that the page shows both the question text and "2个回答". The answer count is the part most likely to be missing or wrong, so pinning its exact format is what matters.